The synthetic class factory only produces descriptors for plain "Function" class names. Names starting with "KFunction", "SuspendFunction" or "KSuspendFunction" are rejected early and get no descriptor, even though the function-type registry recognizes them. All four forms should be handled.

In the factory's lookup path, the class name comes from classId.relativeName. It first passes a cheap case-sensitive prefix check with StringUtils.startsWith before the registry lookup runs. That check accepts only "Function". The comment beside it even admits that isFunctionTypeName also accepts the K and Suspend forms. So a class like KFunction1 or SuspendFunction2 returns null before the registry is consulted. The fast path is stricter than the real classifier, and that is the bug.

I want to keep the prefix check as a cheap filter rather than drop it. So I am widening it to the other three prefixes, "KFunction", "SuspendFunction" and "KSuspendFunction", and updating the comment to match. The check stays case-sensitive, and anything that still fails it returns null as before. The later package and registry checks presumably still reject names like KFunctionFoo. I should confirm that the code after the check handles all four kinds, and not just plain Function. Tests should cover each prefix, resolving to a descriptor in the right package, plus a non-matching name still returning null.